The G-code preview config class is misspelled "CasserolleConfig", and so is the `processCasserolleErrorCode` helper. This makes the name hard to search for and looks careless. The spelling should be "Casserole" everywhere it is referenced, with no change in preview behaviour.

In this viewer, the dirty branch of the draw path builds a `CasserolleConfig` from `range`, `roles.value` and `maxGeometrySize = Long.MAX_VALUE`. It encodes that with `Json.encodeToString` and passes the string to `model.initFrom`. The class name has a doubled "l". The same typo appears in the import, in the declaration in the render package, in `GLModel.initFrom`'s decode and KDoc, and in `GCodeViewerSelector`, including its private `processCasserolleErrorCode`. I'm renaming the class to `CasseroleConfig` and the helper to `processCasseroleErrorCode`, and updating every reference together so nothing is left pointing at the old name.

The serialized JSON shape should not change. kotlinx.serialization takes field names from the properties and `@SerialName("size_limit")`, not from the class name. Encoding and decoding also stay in the same process. Any other files or tests that still name the old class need a look. A test should round-trip a config through encode and `initFrom`'s decode and still get the same layers, roles and size limit.